The JSON adapters in this package import their reader, writer, options and helper types from a package named `unnamed`, which is not a real library and leaves the code unable to compile. They should depend on Moshi directly, keeping adapter bodies unchanged wherever possible.

Today this adapter imports `Checks`, `missingProperty`, `unexpectedNull`, `FieldDescriptor`, `JsonReader`, `Moshi`, `PreferenceEditor`, `PreferenceKey3` and `TypeFactory` from `unnamed`. The names are unclear, but they line up with Moshi's `internal.Util`, `JsonReader.Options`, `JsonAdapter`, `JsonWriter` and `Types`. I'll point each import at the real Moshi class and use Kotlin `as` aliases, so the body can keep saying `PreferenceEditor`, `FieldDescriptor`, `TypeFactory` and `Checks` untouched. Renaming every use would be cleaner to read, but it would touch far more code for no change in behaviour. `missingProperty` and `unexpectedNull` can be imported straight from `Util`.

Some sibling adapters also call helpers like `Helpers.requireBinding`. Those calls have to become `moshi.adapter(type, emptySet(), name)`, since the aliases alone do not cover them. This file still needs a look for any such calls. It also uses `java.lang.reflect.Constructor`, probably for the default-constructor path, and that path should keep working against `Checks`. A round-trip test should pin down that a missing or null required field still throws Moshi's missing-property or unexpected-null error.